Activities configure the blur ability through calls with cryptic one-letter names (o, h, p, m), while some screens use different names for the same steps. Callers cannot tell what each call does, and the vocabulary varies from screen to screen. I want one clearly named, consistent set of blur calls everywhere, with no change to how any screen behaves.

Today this bill detail activity drives the blur ability through methods whose names say nothing. In initBlurAbility it calls o with the title layout id and a background colour before super.initBlurAbility(), then h with the content scroll view after it. onCreate calls p before super.onCreate. Two view-switching methods call m(true) after registering their listeners. Other activities call the same steps by other names, such as setBlurTopViewId, bindScrollView, prepareBlur, setTitleBlurEnabled and setBlurContentView. The blur API is therefore hard to read and inconsistent. I plan to rename the methods on the blur ability class to descriptive names and update every call site, rather than adding aliases, because aliases would leave two vocabularies in place.

The two-argument title call here takes a colour, so it probably needs its own name, separate from the one-argument title-layout-id setter the other screens use. Call order must not change. Preparation still runs before super.onCreate. The scroll view is still set after super.initBlurAbility, because it dereferences binding. Blur is still enabled after each invoice view is shown. The build is the main check, plus a quick look that blur still works on these screens.